The remote-management handlers throw RMException with bare numeric error codes like 100 and 104. Nobody can tell what a code means without looking it up, and the same meaning has to be kept in sync across many handlers by hand. The codes should be named so their meaning is clear where they are thrown, and each one should return the same value clients get today.

In LogHandler, handleMessage throws RMException with code 100 in two places: when message.getInput() returns null, and when an unexpected Exception is caught while processing. The action method that cancels the response message throws 104 for any non-RMException failure. A caught RMException is rethrown with its own getErrorCode(), so its code does not change. The other handlers use the same numbers for the same situations. 100 is the general failure, 102 is bad arguments, 103 is an unsupported action, and 104 is an action that could not be carried out.

I am replacing the literals with named constants on RMException: GENERAL_ERROR_CODE for 100 and ACTION_FAILED_ERROR_CODE for 104. Putting them on the exception class beats per-handler constants or a BaseHandler field, because every handler and any client that decodes codes can share one definition. The constants must keep exactly the old values, or remote clients will misread errors. A test should check that these paths still report 100 and 104.